The auto-update action on a timetable card has misleading names. It calls the "card is being removed" flag `busyState`, the "this timetable is already updating" boolean `forced`, and the set of timetable ids being updated `selectedIdsState`. Its doc comment and inline comments describe the same states in the wrong terms. Anyone reading the guard or the id bookkeeping misreads what blocks a tap. The names and comments should say what each value actually tracks, with no change in behavior.

Right now `AutoUpdateAction.invoke` returns early when `busyState.value` is true or `forced` is set. Otherwise it fires a haptic. For a remote config, it adds `item.id` to `selectedIdsState` and launches `AutoUpdateTask` with that same state. From the header card that builds it, the boolean passed as `forced` is really whether the timetable's id is already in the updating set. The state passed as `busyState` is the card's removal flag, which the delete handler sets. The set is the collection of timetables with an update in flight.

So this is a rename. The three become `updating`, `removing` and `updatingTimetables`, and the class doc and guard comment are rewritten to describe removal and in-progress updates. The other option is to keep the names and only add comments, but the same objects flow through `AnimatedCardContent`, `ColorPickerCardContent` and the delete action under matching new names. Consistent names across the chain are clearer, so I'm renaming.

Constructor order stays the same, so the positional call in `ColorPickerCardContent` only needs its argument names updated. The guard condition and the order of adding the id before launching stay exactly as they are.

A test should pin down three behaviors:
- A tap while removing, or while already updating, produces no haptic and no id change.
- A remote config adds the id before the task runs.
- The task receives the same state object, so it can remove the id later.